The SplachScreenActivityTest still casts the results of findViewById to ViewPager and ListView. Since findViewById is generic, these casts are redundant and draw warnings. They should be cleaned up so the test reads plainly, while the test's behaviour stays exactly the same.

In start(), the test casts controller.get().findViewById(R.id.pager) to ViewPager before assigning it to the pager field. In the viewer assertion, it casts viewer.findViewById(R.id.songs) to ListView before passing it to songRows. With the generic findViewById, the return type is inferred from the target. For pager, that target is the field's declared type. For the songs view, it is songRows' parameter type, which is probably ListView. So both casts are noise, and I drop them. Inference settles the type, and a view of the wrong type still fails at runtime, just as the cast would.

I leave the ImageView cast on R.id.cover in place. There the result is the receiver of getDrawable(), a method call, so nothing gives inference a type to work from, and the cast is needed. No production code changes. The existing assertions already pin down the behaviour, and they should pass unchanged.